In the widget provider's handler for the pilots tap action, the intent that opens the Pilotos screen lives in a variable with a misspelled, generic name, "actriviLaunch". Rename it so it reads clearly and matches the screen it launches. Launch behaviour must stay exactly as it is.

When onReceive sees TAP_ACTION_PILOTOS, it builds an intent aimed at the Pilotos class. It sets FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_MULTIPLE_TASK, then calls context.startActivity. The only problem is the local name actriviLaunch. It is misspelled and says nothing about which activity it opens, which gets confusing in a handler that probably branches to several screens. I'll call it pilotosLaunch, after the target class.

This is a pure rename. The variable is local to the if block, so it has three uses there and nothing outside refers to it. I'll leave the flags alone, including the fact that they are combined with + rather than |. Changing that is a separate matter and would muddy a cosmetic change. No test needs changing. At most, a manual check that tapping the pilots area of the widget still opens Pilotos in a new task.